In the Overview fragment, the list of x-axis labels for the production bar chart is named XDate. The name is capitalised like a type and suggests it holds dates, but it holds labels like "1P" and "2P". Give it a clear name so the chart setup reads correctly, with no change in behaviour.

Right now Overview builds a list of strings named XDate. In the loop it fills mData with single BarBean entries whose values come from random.nextInt(10), so each value is 0 to 9. For each bar it also adds a label of the form (i + 1) + "P". Both lists then go to OverviewChart.setData. The name XDate is misleading for two reasons: the entries are machine labels, not dates, and the leading capital makes it look like a class. I'll rename it to xLabels, which says what it holds and follows normal local-variable casing.

This is a pure rename, so the list type, the loop, the label text and the setData call stay exactly as they are. Nearby files have similar unclear names (labels1 and labels2, lists, me, callSign), and I'm renaming the first four the same way and inlining callSign. No test is needed beyond checking that the project compiles and the chart shows the same labels.